The audio and document adapters in the net-disk category screens cast values to NetDiskFolderEntity.ListBean even where the value already has that type. The casts add noise and probably trigger redundant-cast warnings. Please remove them without changing how items are bound or played.

In AudioAdapter, convert already receives its item as NetDiskFolderEntity.ListBean, yet passes it to bindAudio through an explicit cast to that same type. The click handler does the same when it passes mData.get(position) to playerController.playItem. DocumentAdapter's convert repeats the pattern with bindDocument. None of these casts changes the type, so they only add clutter. I drop them and pass the values straight through, rather than widening parameter types or adding helpers, because the existing signatures already line up.

The one thing I need to confirm is that mData's element type is ListBean. It probably is, since the base adapter is likely parameterized with that type. If it is not, removing the cast will not compile. Runtime behaviour stays the same. A compile check plus a quick manual test that tapping an audio row still plays the right item is enough.